The menu adapter used for the playback speed and resolution lists exposes its selected position as a public, freely writable field, and the menu widget reads and writes it directly. The selection state should belong to the adapter. Other code should still be able to read the current selection and request a new one, but only through explicit operations on the adapter, not by editing its field. Nothing visible should change: clicking a speed or resolution item, resetting speed to index 1 when new media loads, and pressing Up from a tab to reach the selected item must all behave as they do now.

Today `MenuAdapter` declares `var selectedPosition = -1` with no visibility modifier, so in Kotlin it is public. `MenuWidget` relies on that in several places. The speed and resolution click listeners compare the clicked position with `selectedPosition`, save the old value, assign the new one, and call `notifyItemChanged(preSelectedPosition)`. The media-load path writes `mSpeedAdapter?.selectedPosition = 1`. The Up-key handling calls `findViewByPosition(...selectedPosition)` to choose which row gets focus. Because any caller can set the field, the adapter has no single place that owns its selection. That is the gap I want to close.

My plan is to make the property `private var selectedPosition = -1` and give the adapter an explicit getter and setter. Every read in `MenuWidget` then becomes `getSelectedPosition()` and every write becomes `setSelectedPosition(...)`. I could add a custom `private set` to the property instead, but the widget still needs to write the value: on new media and on each click. A read-only public property would not fit that. Explicit methods keep one entry point, where the adapter can later add its own behaviour, such as notifying rows when the selection changes. For now I keep the widget's existing `notifyItemChanged(preSelectedPosition)` calls exactly as they are, so refresh behaviour stays the same. The adapter's own code paths that touch the field probably work unchanged inside the class. I still need to check that the new method names do not clash with any generated accessor.

On edge cases, the media-load reset must keep its safe call, because on the first call `mSpeedAdapter` is still null and the adapter is created at index 1 afterwards. The click guard `position != getSelectedPosition()` has to stay, so that clicking the current item neither fires `onScaleChanged`/`onResolutionSelected` nor triggers a refresh. The initial value of -1 remains the default, so the resolution list's first selection behaves as before.

A test should cover several points. Clicking a different speed or resolution item calls the listener once with the right value and moves the selection. Clicking the already-selected item does nothing. Loading new media resets an existing speed adapter to position 1. Pressing Up from the speed or resolution tab focuses the row at the adapter's current selection. I also need to search the project for any other direct use of `selectedPosition` outside the adapter, because those uses will no longer compile.